In the six-piece mill AI's state conversion, fromMillState declares the packed word as zero and then overwrites it straight away. That dead initialisation adds noise to already dense bit-packing code. I'd like it tidied so the value is declared where it is computed, with no change in behaviour.

Right now fromMillState sets the local long fstPart to 0 and then, after the comment block, assigns it the OR of the shifted fields. Those fields are the current player at bit 27, the phase flag at bit 26, and two-bit cells with -1 mapped to 2. Nothing reads fstPart between the two assignments, so the zero is dead. I'll fold the declaration into the real assignment and keep the comment above it, so the bit layout stays documented next to the expression it describes. The expression itself, its shifts and the -1-to-2 mapping stay as they are.

This is purely cosmetic, so the risk is behavioural drift. A test should build a few MillStateSix values (each player on turn, both phases, some empty cells) and check that fromMillState produces the same packed State as before. The same inline-the-temporary cleanup fits the name drawing in the game view, which is probably worth doing alongside.